When marking a library record fails, whether from a network error or a negative result code, the screen rolls back the optimistic toggle. The rollback logic is written out twice in the request callbacks, so the two failure paths can drift apart. I want both paths to share one rollback. It should flip the record's marked state back and refresh the mark icon only while that record is still the page on screen. User-visible behaviour must not change.

In the mark request's callbacks, both `doOnError` and the negative-result branch of the success handler run the same three steps. They set `recordBean`'s marked flag to `Math.abs(entry.getMarked() - 1)`. They check that `position < records.size()` and that `records.get(position) == recordBean`. If both hold, they reset `tvMark`'s top drawable to `ic_library_collect` or `ic_library_uncollect`. The duplication is the only problem. The logic itself is correct, including the identity check that keeps a late response from repainting the icon of a different page the user has since swiped to.

I'll move this into a private method on the activity that takes the record and the `SetMarkEntry`. It reads `position`, `records` and `tvMark` from the activity's fields, the same way the inline code does. The recordBean and entry are what the callbacks captured for this request, so they have to be passed in. I keep the bounds check and the reference comparison exactly as they are. The success path that sets `entry.getMarked()` stays inline because it is a single call.

No other code needs to change. A test should check three things. A failed request reverts the flag. The icon changes only when the record is still at `position`. Nothing breaks when `position` is past the end of `records`.